The junk-clean view model, along with the scan business class, activity and auto-check controller, dispatches on bare numeric message codes such as 10001 and 10002. Readers have to guess what each number means, and the sender and the receivers can drift apart. Each message code should be referred to by a meaningful shared name instead.

In JunkCleanViewModel the UI handler switches on the literal 10002, on which it calls stopScanFileTask, and on 10001, on which it calls handleScanFileComplete. JunkCleanBusiness sets msg.what to those same literals when it notifies its callback handlers. Nothing ties the sender to the receivers except matching numbers, so a typo or a renumbering would fail silently. I'll switch the view model to IJunkCleanConsts.SCAN_TASKS_COMPLETE and SCAN_FILE_COMPLETE, importing IJunkCleanConsts. I won't add private constants inside the view model, because that would just copy the numbers again. The MSG_HANDLE_NORMAL case stays as it is.

Java only accepts switch case labels that are compile-time constants. The shared fields must therefore be static final primitives, and their values must probably stay 10001 and 10002 so behaviour doesn't change. The business class, the activity and AutoCheckController need the same rename, including the boost codes, which move to IBoostConsts.What. A test should check that each named constant keeps its old numeric value and that the scan-complete message still reaches the right handler branch.